The schema command installs the ORDS database schema but ignores the installation providers, such as the SQL Developer Web feature. Their options, like --feature-sdw, are not accepted on its command line. Their questions are never asked, and their settings are never written to the global configuration. After an install, the features have to be turned on by hand with config --global set. The schema command should accept each provider's options and refuse values a provider rejects before anything is installed. Once the install succeeds, it should write each provider's settings to the global settings, taken from the options in silent mode or asked on the console otherwise.

Right now Schema is built with only the war path. Its execute reads the restart flag, loads the install parameters and calls installOrUpgrade, and nothing else happens after that. Main parses arguments only against the options declared on the command's annotation. Any option a provider would contribute at run time, such as --feature-sdw, makes parse throw IllegalArgumentException. So the providers have no way in, and features like SDW, restEnabledSql.active and database.api.enabled stay unset after an install.

I'll inject the Iterable of InstallationProvider into Schema, along with LocalPoolConfig so the settings are written exactly as config --global set writes them, rather than by editing settings.xml myself. Schema overrides options(Definition) and asks each provider for its INSTALL options. Main then builds the command, collects that definition, and passes definition.options() to parse as extra names. Those values come through as text, because their types are not on the annotation. The same definition also lets --help list the added options, so usage is split out to take it.

Validation has to come first. If any provider's validOptions rejects its values, I throw IllegalArgumentException before installOrUpgrade runs, so a bad value leaves no schema and no settings file. The settings are written only when installOrUpgrade reports success, which means it needs to return a boolean. In silent mode I call nonInteractive with the provider's options. Otherwise I call prompts, so on a terminal the provider asks its questions after the install. A helper turns the raw values map into the text form each provider expects.

The existing MainTest calls parse with three arguments, so those calls need an empty list for the new parameter.

In SchemaTest, the silent test should first run with --feature-sdw maybe. It should expect exit code 2 and check that conf/global/settings.xml does not exist. Then it runs with --feature-sdw true and expects 0, and reads feature.sdw, restEnabledSql.active and database.api.enabled back as "true" using ConfigurationMap.read. The terminal test under script(1) needs one more input line, "4", to answer the feature prompt. It should check that the output contains SDWInstallMessages' PROMPT_ADD_FEATURE text, and that feature.sdw is false while database.api.enabled is true. That choice probably means "database API only", but the exact menu meaning of 4 is worth confirming against the SDW provider's prompt.